On the WhatsApp screen, QR polling can be cut off partway: when the waiting flag changes, the running poll is cancelled, so its later work, such as updating the status or showing a snackbar, may never happen. Once started, a poll should run to completion.

Right now `WhatsAppScreen` runs `pollWaQr` in a `LaunchedEffect` keyed on `waiting.value`. Compose cancels and restarts that effect every time the key changes. `pollWaQr` receives `waiting` as a `MutableState<Boolean>`, so it probably clears the flag itself when it finishes or gives up. Clearing it changes the key and cancels the coroutine that is still inside `pollWaQr`, which can drop status updates or the snackbar message. Any outside change to `waiting` has the same effect. I want the effect started once, with `LaunchedEffect(Unit)`, and I want it to observe `waiting` through `snapshotFlow` and call `pollWaQr` whenever the value becomes true. A flag change then no longer tears down the running poll.

`collect` runs polls one after another. While a poll is running, changes to the flag are probably conflated, so a quick false-then-true toggle during a poll may not start a second poll. I think that is acceptable, but it needs a look. A test should check three things: a poll that sets `waiting` to false still completes its status update, setting `waiting` to true starts exactly one poll, and leaving the screen cancels polling.